In the circle feed, videos don't autoplay where they should. The vertical band that decides autoplay is supposed to be centred on the screen and reach 220dp above and below the middle. Its top edge is wrong, so the band is too tall and uneven. The same bug exists in the user detail list.

Right now `top` is computed as half of `widthPixels` minus 220dp, while `bottom` is half of `heightPixels` plus 220dp. The comment even describes this mismatch. On a portrait screen the width is smaller than the height, so the top edge sits well above centre and can go negative. The sibling fragment's comment works this out for a 1080x1920 screen at density 3: a top of -120 instead of 300. The band is then lopsided, and `ArticleVisibilityHelper` treats articles near the top of the screen as eligible to play.

The fix is to derive `top` from `heightPixels`, the same as `bottom`, and drop the comment that described the mismatch. I'll make the same correction to `beginY` in `UserDetailFragment` so the two lists behave alike. A test should pin down that both bounds are symmetric around half the screen height, with the 1080x1920 at density 3 case giving 300 and 1620.